The international VIP payment screen names its broadcast action constant after the package-purchase screen. The plant-or-raise string fields across the app also read like booleans. Both mislead whoever wires up payment results or list modes. I want names that say what they hold, with behaviour unchanged.

In InternationalVipPayActivity, the public constant for the receiver's action is called Broadcast_PayForPackage_Action. The name looks copied from the package-purchase screen. Its value already names this activity, so only the identifier is wrong. I will rename it after the VIP pay screen and keep the string value exactly as it is. Any sender that builds the intent from the constant then still matches the filter registered in onCreate. Changing the value as well would risk breaking a sender I haven't checked. The same cleanup renames the String field isPlantOrRaise to plantOrRaise in MyApplication and in the list activities, since the "is" prefix suggests a boolean.

Because the constant is public and static, every reference to the old name elsewhere must change too. Probably that is the WeChat payment result handler, which picks the target page from the index kept in MyApplication. That still needs a look. A check should confirm that finishing a payment from this screen still reaches CustomBroadcastReceiver.